The response-parsing block in MyGamesFragment that turns the "fases" JSON into groups and rounds is hard to follow. Its local variables have names like `array` (which holds an object), `p`, `entries2`, `games2`, `roundsList2`, `round2` and `entry1`, which say nothing about what they contain. Anyone reading or fixing this nested loop has to trace every variable back to where it is assigned. Please give these locals names that describe their contents, so the parsing is readable, without changing what the code does or what the screen shows.

The block runs once the response has a JSON object under key "0". It takes that object's "fases" member as a JsonObject and stores it in a local called `array`, although it is not an array. For each key in it, the code pulls the child object into `p`, deserialises it into a `ChampionshipInfo`, sets that on the `StepsWrapper`, and then walks `p`'s entries through a set named `entries2`. Every key other than "campeonato" and "nome_fase" becomes a `Group`. Its table is parsed into a `TableWrapper`, its matches are bucketed by round into `gamesRound` using a list called `games2`, and each bucket becomes a `Step` named `round2` that goes into `roundsList2`, reached through a map entry called `entry1`.

Nothing here is broken in a way this task is meant to fix. The problem is that the names carry no meaning. `array` suggests the wrong JSON type. `p` is the one object everything else reads from. The "2" suffixes hint at some earlier first version that doesn't exist in this scope. With three nested loops and three map-entry variables, it is easy to confuse `entry` with `entry1` or `p` with `phase`. I want each name to say what it holds: `phasesObj` for the "fases" object, `championshipObj` for each child, `entrySet` for that child's entries, `roundMatches` for a round's bucket, `roundEntry` for an entry of `gamesRound`, and `round` and `rounds` for the built `Step` and its list.

I'm limiting this to local renames and not restructuring the block, for example by pulling the group parsing into a helper or replacing the manual bucketing. The existing comments already record several quirks: each championship entry is parsed twice, rounds come out in HashMap iteration order, and stages are set only when at least one round exists. Any change to those would change what the user sees, and it deserves its own review. Mixing it into a rename would make both harder to check. So the Gson calls, the key checks, the `StringHolder` construction and the order of statements all stay the same.

Each name needs checking for collisions. `round` and `rounds` must not shadow anything else in the enclosing method. `phases` is already used for the `List<Group>`, which is why the "fases" object becomes `phasesObj` and not `phases`. `entry` in the outer loop stays as it is. The renamed `roundEntry` sits in a nested scope, so the two stay distinct. Inside the JSON walk, `stringJsonElementEntry` is left alone. It is verbose but accurate, and it is referenced in several places, including the lookup `championshipObj.get(stringJsonElementEntry.getKey())`, where only the receiver changes.

Every use of the old names has to move with them. That covers `p` in the `fromJson` for `ChampionshipInfo`, in `entrySet()`, and in the `TableWrapper` lookup. It covers `games2` in the create-add-put sequence, and `round2`, `roundsList2` and `entry1` in the step-building loop, including the `phase.setStages` argument. All of these are method locals, so nothing outside this method refers to them and no other file needs to change. I'll still rebuild to confirm no stray reference remains.

Since behaviour should be identical, the useful test feeds a fixed "fases" payload through this parsing, with at least two championships and a group holding matches across several rounds. It should then assert the resulting groups: their names and labels, the set of rounds, and the matches in each round. It should compare rounds as a set, not by order, because of the HashMap iteration. If such a test can run against the code before and after the rename and give the same result, that is enough to show the rename is safe.